Multi-chart XY rendering with two Y axes currently fails outright with a null pointer error when the chart has no multiplier feed dimensions handler. Separately, the second Y axis region in each sub-chart gets incorrect coordinates, so hit-testing and interaction on that axis miss. Both need to work correctly.

In the legend-building loop, the code decides whether to make one pass per axis by checking isMultiAxes_ and then calling isSingleMND() on the result of getMultiplierFeedDimensionsHandler(). That handler can probably be null, for example when no multiplier is fed, and then the call throws. I treat a missing handler the same as "not single measure-name". With two axes, the legend should then run over axes 0 and 1. That preserves the comment's intent: one pass covers everything only when there is a single axis or the multiplier is single MND. The alternative, collapsing to one pass, would drop the second axis from the legend for no reason.

The yAxis2 region is built as x+width, y-height, x, y. Every other rectangle seems to list left, top, right, bottom, so the x values are swapped here. That probably gives a region with negative width that nothing hit-tests into. I reorder it to x, y-height, x+width, y. A test should cover a dual-axis chart with no multiplier handler, and a hit inside the second Y axis zone.